The browse screen's catalog item slot no longer lines up with where the catalog card and channel preview composables now live. It also does not hand its click handlers over in the form those composables expect. The slot should resolve these pieces at their current locations and show the same three variants as before: two catalog cards and a channel preview pane. This keeps the browse row building and behaving as before.

Today CatalogItemSlot picks one of three branches by slot index. The first two branches build a remembered CatalogItemAction and pass it to CatalogItemCard. The third builds a CatalogItemTapAction and calls GuideUtils.ChannelPreviewPane along with the selection flag and focus callback. The imports point at app.compose.clip.CatalogItemCard and app.guide.GuideUtils. Those locations no longer fit: the card is now reached through UiUtils in app.compose.clip, and ChannelPreviewPane is imported directly from app.guide. I am fixing the imports and call sites rather than moving the composables back, because other code probably already uses the new locations. I also keep the branch structure, the remember keys and the mode indices 0, 1 and 2 unchanged.

The handler objects are passed where a plain () -> Unit parameter is expected, so I cast each one at the call site. This matches how neighbouring handler classes such as the new CredentialClick implement () -> Unit directly. A function-type cast is checked against the function interface at runtime, so I still need to confirm that CatalogItemAction and CatalogItemTapAction really implement a no-argument function. Otherwise the slot will throw when it is composed instead of failing to build. A test should compose each of the three branches and check two things: that tapping invokes the matching action without a cast failure, and that the third branch still passes isSelected and onFocus through to the preview pane.